In ScanCodeActivity, the method that handles scanned group codes is named getGroupInfo2. The name does not say what it does: it first asks the server whether joining by QR code is enabled for the group, and only then loads group info. Rename it so the two scan-result call sites read clearly.

Both scan paths treat a decoded string that starts with "@" as a group code and send it to getGroupInfo2: the camera decode callback and onAnalyzeSuccess for picked images. Anything else goes to getData as an IM user ID. The method's doc comment says it asks the server whether QR joining is allowed before loading IM group info, and its body does this with a POST to HttpConfig.GROUP_INFO with the groupCode param. The "2" suffix gives no meaning and suggests some sibling method, which makes the call sites confusing. I'll rename it to checkGroupInvite, which describes the server check it starts.

This is a pure rename. The body, the request and the "@" prefix test all stay as they are. I need to update both call sites in this activity. The method is public, so I should still search the project for other callers before renaming. Behaviour doesn't change, so a compile check and one manual scan of a group code are enough to confirm nothing broke.